The gallery screen snackbar colours its message with an opaque value, r0_2.b.i(), and calls a text helper named in lowercase. The message text should plainly be white and use the properly named label component. That makes the intent readable and keeps this screen consistent with the other camera and product screens.

Today the snackbar in GalleryScreenComposables renders the message through label1Text. It passes TextStyles.inputStyle copied with color = r0_2.b.i(). Nobody reading the code can tell what colour that is, and the comment above it repeats the same expression rather than naming a colour. Nearby screens use the same r0_2.b.i() expression for button labels, top bar tints and similar spots, and I'm replacing those with Color.White. So I'll do the same here with Compose's Color.White, imported from androidx.compose.ui.graphics, and drop the A1.r0_2 import. I'm not adding a theme token, because the neighbouring files already settle on Color.White directly.

The helper is exposed as Label1Text in app.ui.components. I'll switch the import and the call, and keep the text and style arguments exactly as they are. Only the colour changes; every other inputStyle field stays put. The comment gets updated to say white. A simple UI test should check that the snackbar message shows and is drawn in white.